The selection screen never shows the shared caption and text in a speech balloon, and its character layers don't animate. Any talk or event text set while this screen is up is invisible. It should appear in a balloon, with the layers moving.

Each frame, update() calls tickRoom() and tickLight() inside a conditional block and then queues the screen with addToDrawList(0x4000). Nothing steps the layered character slots, so they stay frozen. paint() draws the frame, with drawFrameSimple in one branch, and draws the menu when selection is phaseBonusEnd. It never draws a balloon. So text placed in Task.currentCaption and Task.currentText has nowhere to appear on this screen. I call advanceLayers() after that block, not inside it, so the layers probably advance every frame whatever the tick condition says. The balloon goes in paint, after the frame and before the bonus-end menu, so the menu still covers it. drawBalloon gets isTextPending() so it can show that more text is waiting. The phaseFieldReady comment is also wrong: when Dispatcher.currentTarget() differs from Task.currentMode, the code calls setStateNext on that target rather than only changing the music, so I rewrite the comment to match.

A test should set a caption and text while this screen runs and check that the balloon draws them. It should also check that the pending indicator follows isTextPending(), and that the bonus-end menu still draws above the balloon.